The view binding classes for several screens, the tenant draft booking tab among them, refer to view ids through a `R.ViewIds` holder instead of the standard `R.id` class that Android generates for layout ids. The bindings need to resolve their view ids the same way the rest of the app does, so that they compile against the real resource class and keep finding the same views. The missing-view reporting should work as it does now.

In `FragmentTabTenantDraftBinding`, the bind logic walks a `missingId` labelled block. Before each `ViewBindings.findChildViewById(rootView, id)` call it sets `id`, and it breaks out on the first null. That way the error can name the first absent view. The ids for `draftBookingRecyclerView`, `draftEmptyView`, `emptyMessageTv`, `emptyView`, `searchBtn`, `sortBookingTextView` and `swipeRefresh` are all read from `R.ViewIds.*`. That name is unclear. Android places view ids in the nested `id` class of `R`, so these references probably fail to resolve, or point at something other than the ids the layouts declare.

The fix is to read each id from `R.id` and change nothing else. The lookup order, the null checks, the break-on-first-missing behaviour and the types each view is assigned to all stay the same. That includes the `ButtonCV` for `searchBtn`, which still needs the layout element to be that class. I could alias the holder or add a shim class named `ViewIds`, but that keeps a second id namespace around for no reason. Pointing straight at `R.id` matches how these ids are declared.

The same swap is needed in the viewed and history tenant tabs, `FragmentMyKosBinding`, `FragmentOwnerAdsBinding`, `ActivityTransactionHistoryBinding` and probably other bindings. I should search the project for any remaining `R.ViewIds` references. A test should inflate the draft tab layout and bind it successfully. It should also remove one of the views and check that the reported missing id is the first one absent in lookup order.